The course content adapter no longer compiles against the current shared view and utility APIs. The tag views now take an extra constructor argument and expose their status through a setter method, and the `setOnClick` extension import no longer resolves. The adapter should build again and keep its behaviour: tags rendered as before and card taps still reporting position and card.

Today the adapter builds each `EmbedTextTagView` with five arguments and each `CourseTagView` with four, then sets the tag through a `status` property. It wires the card tap through an imported `setOnClick` extension on `binding.root`. Across the module, callers are moving off extension-style helpers onto explicit `ViewClickBinder` calls. For example, the dialogs now call `ViewClickBinder.bind(view) { ... }` in place of `setOnClickSafeListener`. So the extension import is the likely break here. I will call `ViewClickBinder.setOnClick(binding.root)` with the same lambda. That keeps the `setOnClick` semantics instead of swapping to `bind`, because I have not verified that both apply the same click handling.

For the tags, I add a trailing `0` to both constructors and switch to `setStatus(tag)`. I still need to check what that last parameter means in each view's constructor, and whether `0` gives the same result the defaults used to give. A check should confirm that embed-text tags still appear before course tags in `tagRoot`, and that tapping a card invokes `onClick` once with the right position.